The cashier deposit DI code imports real types under misleading aliases. RalsaLorLauncher appears as FullscreenWrapper, CashierNavigator or FullscreenWrapperImpl, and DepositAmountFieldFactory appears as AmountFieldMapper, AmountField or DepositAmountFieldMapper. The names differ from file to file, and readers take one class for two, or an interface for an implementation. Every dependency should be written under its real class name, so provider signatures, constructors and factories read honestly and grep finds every use.

In RalsaLorModule today, provideRalsaLorMapper takes its amount-field dependency typed as AmountFieldMapper, and provideRalsaLorViewModel takes its launcher typed as FullscreenWrapper. Both are only import aliases, for DepositAmountFieldFactory and RalsaLorLauncher. The same two classes carry yet other aliases elsewhere, in RalsaLorMapper and both CashierFactory objects, and DepositStateMapper reuses AmountFieldMapper. The worst case is the factory whose comment says callers see CashierNavigator and not FullscreenWrapperImpl, when both names are the same RalsaLorLauncher. So the problem is naming, not behaviour. Aliases change nothing at compile time or in Dagger binding keys, so dropping them leaves the object graph as it is.

I could choose one alias and use it everywhere, but any alias keeps the false hint of a mapper or a wrapper. Importing the real names is simpler. I am keeping the parameter names such as depositAmountFieldMapper and ralsaLorLauncher, and the CashierMoneyFormatter alias, to keep this change small. Every file that aliases these two classes has to change together, and I still need to search the rest of the project for leftover aliases. I also need to check that no file now imports DepositAmountFieldFactory twice or has a name clash. There is no behaviour to pin down in a test. A compile plus the existing DI graph or injection tests confirms that nothing shifted.